In MainActivity, the popup-loading code sets up a local `activity` variable holding `this` only so that a nested callback can reach the activity. This is clutter. It should be tidied away with no change in behaviour: the web popup still opens on the UI thread with the same url and size.

Right now the method that requests the popup URL declares `final MainActivity activity = this` before calling `client.asynRequest`. Inside `onSuccess`, a `Runnable` is posted through `runOnUiThread`, and it passes `activity` to `WebViewPopup.show`. The local exists only so the anonymous inner classes can name the enclosing instance. `MainActivity.this` already does that from any nesting depth, so the extra variable adds nothing and only makes a reader look for where else it is used. I'll drop it and call `WebViewPopup.show(MainActivity.this, url, percentWidth, percentHeight)` directly.

The object passed is the same instance as before, and the calls to `runOnUiThread` and `show` stay as they are, so behaviour shouldn't change. I still need to check that nothing else in the method refers to `activity` before I remove it. This belongs with other small readability cleanups. A test isn't really warranted. A manual check that the popup still appears after a successful request is enough.